Several screen tests each carry their own copy of the left-drag touch sequence that slides a swipe row's hidden buttons into view. In the 160-day weigh test the drag uses fixed pixel positions instead of the row's width, unlike the others. Every test should open a row with one shared gesture, so the gesture stays consistent and is fixed in one place.

Right now the 160D weigh test sends one array of touches to the first row of lv_main: a DOWN at x 1070, MOVEs to 540 and then 10, an UP at 10, then a DOWN and UP at 1070 to tap 删除. The other tests send the same drag but work out the x values from the row's width. TestBackEnd.laidOut lays the list out 1080 px wide, so for a full-width row the fixed numbers probably equal w - 10 and w / 2. The gesture is the same. It just lives in several places and is written two different ways.

I will move the drag into a TestBackEnd helper that reads the row's width and half its height, and call it from each test. The tap is a separate action, so here it stays as its own DOWN and UP at 1070 after the drag ends. The BackFat test taps at w - 10 in the same way. Merging the tap into the helper would not fit the Mating and Health tests, which only drag and then look up where tv_slide_delete_item is. The test's check stays as it is: after idling the looper, the latest dialog must show "确认删除该条160D称重记录?".